The day details card no longer compiles against the current shared code. The money formatter is now an ordinary function that takes the amount as an argument, not a call on the amount itself. The provisional-time check now takes the snapshot as an argument. The shared button and title content lambdas used by the time warning have new names. The card should build again against those declarations and look and behave exactly as before. That covers the daily net figure, per-shift income, the deduction and expense base captions, per-line amounts, the "—" placeholders, and the time-problem dialog.

Today DayDetailsCard formats amounts with extension calls: totals.clean.money(), shiftIncome?.money(), grossBase.money(), afterCommissionBase.money() and amount?.money() in DetailAmount. DayTimeWarning asks snapshot.unifiedTimeProvisional(shift.id). It passes warningButtonContent, alertConfirmContent, alertDismissContent and alertTitleContent as TextButton contents and as the AlertDialog title. Those declarations have been reshaped elsewhere, and other call sites in the project are being renamed alongside, such as save/saveDraft and config/book/now/persist. This file has to follow suit or it stops building.

The fix is mechanical. Each extension call becomes a plain call, money(value). For the nullable cases I use ?.let(::money) so the "—" fallback still comes from the elvis. The provisional check becomes unifiedTimeProvisional(snapshot, shift.id). The four content references point to lambda831474729, lambdaNeg1051956671, lambda633943264 and lambdaNeg358235428. Those names are unclear to me, so I need to confirm that each matches the slot it replaces: warning button, confirm, dismiss, title. I could wrap each value in an inline lambda instead of using a function reference. But ?.let(::money) keeps the nullable paths to one expression and mirrors the old ?.money() shape.

One edge case worries me. Inside DayDetailsCard there is a local value named money that holds the breakdown (money.gross.complete, money.afterCommissions.complete). The deduction and expense captions call money(grossBase) and money(afterCommissionBase) in that same scope. I still need to check how Kotlin resolves those calls: the local value might shadow the top-level function, or fail because it has no invoke. If it does, I should rename the local or qualify the call rather than rely on resolution order. The ::money references probably resolve to the function, but that also needs a look. Behaviour otherwise stays the same. The hero amount stays red when clean is below zero and shows "—" when income is unknown. The captions still fall back to the "неизвестна" texts when the base is null or incomplete.

A test should check that DayDetailsCard renders the formatted net amount, or "—" when income is unknown. It should check that a shift with null income shows "—", and that the captions read "Проценты от <formatted> до удержаний" and "… после комиссий" with the same formatting as before. For DayTimeWarning, it should check that the dialog still opens from the warning button, confirm still calls open with the problem target, and dismiss closes it. When there is no problem, "Время предварительное" should appear only when the snapshot marks the shift's time provisional.